Right now ConfigStationMysqlRowMapper logs a SQLException while reading a station row and then returns the partly filled ConfigStation anyway. Every column after the failing one keeps its constructor default. Callers should see the failure, not get a half-built station.

Today mapRow wraps all the column reads in one try block. The catch logs the message and carries on. So it falls through to store the row in configStation and return it, with every field after the broken column left at its default. A caller cannot tell that station from a real one. I see the same swallowing pattern in the sibling row mappers, so I am fixing them together.

The simplest fix is to keep the log line, rethrow the SQLException and declare throws SQLException on mapRow. The RowMapper interface already permits that, and the Spring JDBC template probably turns it into a data access exception for the caller. Returning null instead, as StateDialog currently does, would only hide the failure differently. On the error path, configStation now keeps its previous value.

A test should make one column read throw and check that mapRow throws rather than returning a row.